The login and other screen tests check toasts by comparing against whichever toast appeared last. If another toast shows up first, or a second one follows, the check can miss the expected message or fail with an unclear reason. Toast checks should reliably confirm that the expected message was shown.

Right now, in LoginTest and many other test classes, every toast check compares against ShadowToast.getTextOfLatestToast(). This happens in two places. One is the polling waitFor lambdas that wait on a server reply, such as "密码错误". The other is plain assertEquals calls after a form rejects input. The polling form is fragile. If a request shows any other toast after the expected one, the latest text no longer matches and the wait just times out. Comparing against the latest toast also means a regression shows up as a bare string mismatch or a hang.

For the async waits I'll poll ShadowToast.showedToast(text). It asks whether that text was shown at all, not whether it was shown last. For the synchronous form checks I'll add one shared assertToast helper in the test bases. That keeps each call site short and gives a clearer failure message.

The downside is that showedToast ignores order. A toast with the same text from an earlier step in the same test would also pass. Where a test expects the same text twice, that needs a look.

Every test base that these classes extend, including AppTestBase, has to offer assertToast. The tests should still pin down the exact message text.